The data-binding classes in the com.walletconnect package, including the Approve transaction-history row binding, do not line up with the real androidx data-binding library. Their overrides and helper calls go through short, unclear names (N, R, S, V, a0, X, r, and a static U on androidx.databinding.a). They also implement the callback listeners as flat `$Listener` types. The goal is for these bindings to use the library's public binding lifecycle and the nested listener interfaces, so they compile against the library and are maintainable. Runtime behaviour must stay exactly as it is today.

Today TransactionApproveBinding extends TransactionApproveBindingBase and implements OnClickListener$Listener. It overrides N, R, S, V and a0, with N, R and S marked as coming from androidx.databinding.a, and it calls U, X and r on that same class. Taken together with the dirty-flag logic, their roles are clear. U maps the seven binding slots from the root view. N runs the bindings. R reports pending work. S invalidates everything. V reacts to observable field changes. a0 sets a variable. X requests a rebind. r notifies that a property changed. The names themselves carry no meaning, and none of them match the ViewDataBinding API, so the class cannot build against the real library.

The fix is to rename each override and call to its ViewDataBinding counterpart. Those are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. The static mapper becomes ViewDataBinding.mapBindings, with a leading null for the binding component. The listener becomes the nested OnClickListener.Listener, imported through its outer class. I could instead add a local shim class with the old short names that forwards to the library. That would hide the unclear names rather than remove them, and every other binding would keep depending on it, so I prefer the direct rename. The sibling bindings need the same treatment: SendLinkBinding, FragmentApproveBinding and ApproveLimitBinding, plus their HeaderAction and OnTabItemSelect listeners. FragmentApproveBinding also swaps its boolean unboxing helper for ViewDataBinding.safeUnbox.

One trap is the argument order of onFieldChange. The current V takes (int, int, Object), while the library method takes (int localFieldId, Object object, int fieldId). The parameters have to be reordered, not just renamed. In this class the body ignores its arguments and always returns false, so nothing moves. In SendLinkBinding, however, the body casts the Object parameter to StateFlow, so a wrong order there would break at runtime, not only at compile time.

Behaviour must not drift anywhere else either. invalidateAll still assigns 4 to dirtyFlags rather than OR-ing into it, and the comment already notes that bit 4 covers mask 6. The constructor still ends with the full invalidation after creating the click callback. setVariable still treats id 13 as listeners, ORs in bit 1, notifies 13 and requests a rebind. It treats 9 as the item and returns false for any other id. The item path ORs in bit 2, notifies 9 and requests a rebind.

Other code needs a look as well. TransactionApproveBindingBase and the other base classes probably need to extend ViewDataBinding and declare abstract methods matching the library signatures. The generated callback classes have to expose Listener as a nested interface, and ClickCallback has to accept this new listener type. Any caller that still invokes the old short names from outside these classes also needs to be found and updated.

Tests should check the behaviour that must survive the rename. A freshly built binding reports pending bindings. executeBindings clears them. setVariable returns true for 13 and 9 and false for any other id, and each accepted call leaves work pending. onFieldChange returns false. A click on the row reaches TransactionsHistoryListeners with the current item. For SendLinkBinding, a field change on slot 1 should still be read as a StateFlow, which catches a wrong argument order.